Clearing item click or long-click listeners on the over-scroll list view does not work. Passing null still leaves a wrapper installed that crashes on the next tap. Also, swapping from an AbsAdapter to a plain adapter leaves the old adapter's data observer attached, so stale notifications keep reaching the view. Null should really clear the listeners, and switching adapters should fully detach the old one.

Today setOnItemClickListener and setOnItemLongClickListener always hand the superclass a new anonymous wrapper. The wrapper subtracts getHeaderViewsCount() from the position and forwards the call to the captured listener. When a caller passes null to remove the listener, the view still holds a wrapper. The next click then calls a method on a null listener, and AdapterView still believes a listener is present. The smallest fix is to pass null straight through when the listener is null, and to wrap only real listeners. This keeps the header-offset behavior unchanged for everything else.

In setAdapter, the branch for adapters that are not an AbsAdapter only calls super.setAdapter. If this.adapter previously held an AbsAdapter, its observer stays registered and the field still points at the old adapter. I want that branch to unregister the observer and null the field, so the empty view and image locking stop reacting to the old adapter. A test should set null listeners and confirm that a tap neither throws nor reports a listener. A second test should switch from an AbsAdapter to a plain adapter, notify the old one, and confirm the view no longer responds.